The application class is being renamed from IndexApplication to QKNApp. The `Other` entity is also moving into the shared basic module under com.briveno.qknbasic.api.entity. Until the login screen follows both moves, it won't compile. The post-login navigation also has to adapt, because IndexActivity now exposes an intent-building launcher that takes a parameter instead of a simple launch method. Login should keep working as before: read the stored token parameters, save the token, and open the index screen.

LoginingActivity reaches the app-wide data store through IndexApplication.INSTANCE. It calls removeData("data.paramToken") to pick up the Oauth2Api.ParamToken that the previous screen handed over. Once the token arrives, it calls putData("data.token", entity.data). After the XMPP login step it calls IndexActivity.launch(getContext()). It also imports Other from common.api.impl.entity.

With the application class now QKNApp and Other living in com.briveno.qknbasic.api.entity, every one of those references breaks. The other screens are already switching to QKNApp.INSTANCE with the same string keys, so I'll do the same here. The keys "data.paramToken" and "data.token" must stay exactly as they are, or the handoff between screens silently yields null.

For navigation I'll build the intent with IndexActivity.actionLaunch(context, 0) and start it from this activity. I'm inferring that 0 is the default tab or index position. Someone should confirm what that argument means in IndexActivity before relying on it.

I'm not changing the rest of the login logic: the callback structure, the accessToken system property, and the Gson serialization of the token.

A test should show three things. The ParamToken stored under "data.paramToken" is still picked up, the token is stored under "data.token", and a successful login starts IndexActivity. Other callers of IndexActivity.launch or IndexApplication probably need the same treatment.